Removing a scrolling sub-view by its tag leaves its scroller, and the text inside it, on screen. Hiding or showing a tag that was already removed should quietly do nothing. The screen must reflect removals reliably, even when they closely follow adds.

Today the removal in HierarchicalView looks up the view's parent at call time and walks up to the nearest LinearLayout. Only then does it post removeView(view) to the main looper. This has two problems. Adds are posted too, so a view added just before may not be attached yet; its parent is null and nothing is removed. For a scrolling sub-view, the walk passes the scroller and reaches the line. But the line's direct child is the scroller, not the view, so removeView does nothing and "Again" stays visible. HideView and ShowView also fetch _views.get(tagName) even when the tag is gone, so a stale tag probably fails on a null view.

I'll move the whole lookup into the posted runnable. That way it runs after the add's own post. While walking up, I'll keep track of the child just below the LinearLayout and remove that child. That is the view itself for a plain line entry, and the scroller for a sub-view. In HideView and ShowView I'll return early when _views has no such key. The test then sends hide and show for the removed "flag" tag and then removes "side". It waits until "Again" is gone and asserts that the second line of the bottom view has two children left.